Several classes in the ad-loading code have numbered, meaningless names: AdRequest2, AdRequest3, EventDispatcher2, and AdRequestConfig2. A reader cannot tell from these names which class is the waterfall request, which holds per-slot settings, and which dispatches slot callbacks. That makes the slot loader and its collaborators hard to follow and easy to misuse. These types should have descriptive names that say what they are for. Runtime behaviour must not change.

Right now the slot loader stores its configuration as an AdRequest3, which has fields such as adShown, activity, lastLevel, placement, retryCount, maxCount, priority and timeout. It tracks the in-flight load as an AdRequest2, which AdRequestConfig.build() returns and which reports isLoadInProgress(). It gets its callback hub from EventDispatcher2.getInstance(), a lazily created singleton that keeps listeners keyed by an integer. In each case the numeric suffix hides the role, and the "Request" prefix on AdRequest3 is misleading because it is really slot settings.

I am renaming rather than wrapping or aliasing, because wrappers would leave the bad names in place and double the surface. AdRequest3 becomes SlotSettings, AdRequest2 becomes WaterfallRequest, EventDispatcher2 becomes SlotEventDispatcher, and AdRequestConfig2 becomes ModuleConfig. WaterfallRequest's callback interface, AdCallback2, becomes AdResponseCallback. Each renamed class moves to a file matching its new name.

Every reference has to follow. In the slot loader that means the field types, setConfig's parameter, the locals in loadAd, isActive and the configure call, and the dispatcher lookup in the constructor. Elsewhere it means AdRequestConfig.build(), AdDisplayController's notifyError call, and AdSession's constructor and listener registration. Other files probably refer to these names too and still need a look. Fluent setters like setMaxCountValue return the renamed type, and WaterfallRequest's package-private constructor stays package-private. A compile of the whole project is the main check. A test should confirm that SlotEventDispatcher.getInstance() still returns the same instance on repeated calls, and that a listener registered through AdSession still receives notifyError for its slot.